The GL compatibility test builds its own Minecraft client instance inside its one-time GL context setup, instead of using the shared host test setup that the other compat tests use. Bring it onto the same shared fixture, so client state is created and reset the same way as in the rest of the tests.

Right now GlCompatTest stands alone. Its @BeforeAll method opens a hidden GLFW window, makes the context current and creates GL capabilities. It then checks Minecraft.getInstance() and constructs a new Minecraft if none exists. CompatTest and probably other tests extend neoportals.HostTest instead, which presumably owns creating and resetting the client. Keeping a private bootstrap here risks the state drifting from what the rest of the suite expects. I also need to look at whether the test behaves differently depending on which test class runs first.

I'll make GlCompatTest extend HostTest, drop the Minecraft import and the manual construction, and leave the GL context setup and the DISPLAY assumption untouched, since HostTest is about game state, not GL. One thing still needs checking: whether HostTest's per-test hooks interfere with this class's existing @AfterEach. The GL tests should still pass with a client already present from the shared base.